When the live video screen is closed, work it started keeps going. A stream-list request that is still in flight can return and build tiles on a screen that is gone. A delayed autoplay can start video after the user has left. The screen also keeps following the vehicle, and its map never gets its lifecycle calls. Leaving the screen should stop all of this, so nothing plays or updates once it is closed.

The activity subscribes to the stream-list observable with a plain subscribe, which returns nothing, so there is nothing to cancel later. After rendering the video container it posts the autoplay Runnable to a Handler created on the spot, and that Handler is also thrown away. onPause only calls super. The map view never gets resume, pause or destroy. The observer registered on _app for _currentItem is never removed, and that is probably what keeps the screen updating after close.

I will keep the subscription by switching to subscribeWith, which returns the DisposableObserver, and store it in a field. The autoplay Handler becomes a field too, so onDestroy can call removeCallbacksAndMessages(null) and clear every pending post at once. Cancelling the one Runnable would need a reference to it, and that is clumsier. onDestroy then disposes the stream subscription, removes the _app observer for _currentItem, and calls _mMapView.onDestroy before super. onResume and onPause now forward to the map.

One edge case needs checking. The subscription is made inside a branch of setup. If that branch can be skipped, _streams stays null and the dispose call throws, so I should confirm that every path assigns it or add a guard. VLCLiveVideoActivity has the same pattern and gets the same treatment. A test should destroy the activity while the request or the autoplay delay is still pending, then check that no tile starts playing and the observer is gone.